In the medication editor, tapping a dose time is meant to take that time off the medication. Today it does not: the tapped time stays in the list, so an unwanted time cannot be removed and keeps producing reminders. Tapping should drop that time.

Case 2 of StateUpdateAction replaces the medication state with a copy whose times come from TextUtils.withTime(times, tapped). That is the same helper the add path uses, and it now also backs the edit handler, which adds the new time and re-sorts the list. So the tap puts the time back instead of taking it out. If withTime skips duplicates, the list probably does not change at all. Swapping in TextUtils.minus fixes this. It keeps the rest of the copy as it is, including the 2039 mask and the double read of state.getValue(), which must see the same medication. Removing an item needs no re-sort.

There are edge cases. A time that is not in the list leaves it unchanged. If a time appears twice, minus probably removes only one copy, and that still needs a look. A test should open Ibuprofeno with 08:00 and 20:00, tap 08:00, save, and find only 20:00 in the stored data.